Paging tests duplicate their "load the next page" helper. One copy sits in the clear-confirm test and is borrowed by the clear-goods and clear-check tests, while a different copy with its own rows helper sits in the finish-order test and is borrowed by the income-detail test. The two copies behave differently, and only one checks for duplicated rows. Every list screen test should load more pages the same way and check the same things.

Right now ClearConfirmActivityTest.loadMore counts the adapter's items. It then either scrolls to the end or fakes a pull-up gesture on refreshLayout from the middle of that view, waits for the count to grow, and scrolls to the new end. FinishOrderActivityTest.loadMore(screen, rows) takes the old row count from its caller and uses hard-coded gesture coordinates. It waits for the size to change rather than grow and asserts that no row appears twice, but it never scrolls afterward. Tests in other packages reach into these sibling test classes for a shared helper, which is the real smell. I want a single protected static loadMore() and a rows(Activity) helper in AppTestCase.

The merged loadMore reads the BaseQuickAdapter's data size itself, so callers stop passing a count. It keeps the centered gesture and the final scroll. It looks up refreshLayout through the list's root view, and it adds the duplicate-row assertion so every screen gets that check. The wait condition becomes "size grows", which is stricter than "size changes" but matches what a next page means. Inside the clear-confirm test I only drop the old helper and its now-unused imports; the copies helper stays. Callers in the clear-goods, clear-check, finish-order and income-detail tests switch to the inherited loadMore(). Their existing row-count assertions, such as 13 or 12 rows after a load, keep pinning down that the page really arrives once.